The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) when they choose how to build the Pictures export directory and how to set a wallpaper. These magic API levels are hard to read and easy to get wrong. They should read as named Android version codes, with behaviour unchanged.

In Gallery90550, two branches depend on the platform level. The export code calls Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the same folder by hand. The wallpaper code writes the asset directly only when SDK_INT is below 9 and WallpaperHelper.prefersSetAsChooser() is false. The numbers 8 and 9 carry no meaning on their own. A reader has to know that 8 is Froyo and 9 is Gingerbread. I replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which have those same values, so every comparison keeps its operator and boundary. Only the names change.

I keep the existing conditions as written, including the "< GINGERBREAD" form here and the ">= GINGERBREAD ||" form in the sibling galleries. Flipping the logic could shift the edge at API 9, and that falls outside the task. The other gallery and content activities need the same substitution so the codebase stays consistent. A check should confirm that devices at API 8 and API 9 still take the same branches as before.